The app's root component still lists the old profile-screen injector, app.profile.ProfileActivityInjector, among the interfaces it implements. The profile screen now gets its dependencies through a different contract in the profile package. So the component has to declare that contract instead, or the profile activity will not receive its dependencies and the graph will stay out of step with the module.

BaseComponent is an abstract class that implements a long list of per-screen injector and entry-point interfaces. This list includes PointDetailActivityInjector, ProfileEditActivityInjector and, for the profile screen, ProfileActivityInjector imported from app.profile. The profile feature appears to expose its injection contract as ProfileActivityBinder in the profile package, which fits how some other features sit outside app, such as mylist.SavedSearchConditionListEntryPoint. Whether the old injector type still exists, or is still used anywhere, still needs a look.

The smallest fix is to swap the import and the one entry in the implements list. I leave ProfileEditActivityInjector as it is, because nothing here says the edit screen moved. I don't add an adapter that keeps both interfaces: that would leave two ways to inject one activity. The component is abstract, so any methods ProfileActivityBinder declares have to be satisfied by the generated subclass. After the swap, the generated code needs checking, and the profile activity needs to call the new binder rather than the old injector. A test should confirm that the profile activity's injected fields are non-null after startup.